Across the codebase, several places still build log-style message strings into local variables and then never use them. Examples are a loop that formats type ids and throws the result away, catch blocks that compose "Null … returned from id" text, and "Inserting vendor review" messages. This is leftover noise from stripped logging. It misleads readers, wastes work, and triggers unused-variable warnings. These should go without changing behaviour.

In POI, three spots compute values nobody reads. The type-id query method loops over allids, formatting "type_id i: id" strings that are immediately dropped. The vendor loader's catch block assigns POI.TAG to a local and builds a "Null event returned from id" message from c.getLong(idcolumn). That is the only use of idcolumn, so the getColumnIndex(KEY_POI_ID) lookup is dead too. The review insert builds a message after db.insert. None of these feed a log, a return value or state. I'll delete them outright rather than wire them into real logging, because nothing here logs today and adding logging would change behaviour beyond a cleanup.

The one subtlety is side effects. Removing c.getLong inside the catch means the catch can no longer throw a second time, since it is now empty. That only makes the loop more robust. getAllPins and the insert path keep their semantics. The same cleanup applies in ReviewFetcher, Artist, the FAQ classes and others. There, calls like getModelName() and a TAG read wrapped in try/catch are presumably side-effect-free and still need a quick check. The existing behaviour tests should stay green. A loader test with a bad row can confirm it is skipped.